The app has no way to tell a user that their installed version is out of date. A screen for prompting the user to update is needed, and it must be able to receive its dependencies through the app's dependency graph like the other activities do.

The component interface lists one inject method per class that receives field injection, such as DeeplinkActivity, FavoriteWorker and the various presenters and fragments. A new activity under the update views package needs the same treatment. Without a matching inject method, calling inject from that activity would not compile, so any fields it declares would never be filled. The fix is to import the activity and declare an inject overload for it next to the DeeplinkActivity one. I keep to the existing pattern rather than giving the screen its own subcomponent, because every other activity here injects through this single component.

The generated Dagger implementation also has to pick up the new method. I also need to confirm that the activity calls inject early in onCreate. A test should check that the activity's injected fields are non-null once it is created.